When the drawer's city list scrolls or reloads, a row can be reused for a different city. Each row asks for its town's current weather, and the answers can arrive in any order. If the answer for the town a row used to show arrives last, it overwrites the row, and the row shows one city's name next to another city's temperature and weather. A reused row should show only the weather of the town it is bound to now. Answers for a town it no longer shows should be ignored.

The drawer's rows come from CitiesAdapter. Each bind probably starts a weather request on the io scheduler and writes the result into the holder's drawer_temp_tv and drawer_weather_tv when it comes back on the main thread. Nothing ties that result to the city the holder shows at that moment. When RecyclerView rebinds a holder from 海淀 to 徐汇 and 海淀's answer lands after 徐汇's, the older answer wins and the row goes stale. This is a race between request order and answer order. It still needs a look in the adapter itself.

There are two fixes I can see. One is to keep the pending request on the holder and dispose it when the holder is bound again. The other is to record which town the holder is bound to and drop any result whose town no longer matches. Disposing is tidy, but it depends on cancellation reaching the main-thread delivery in time. A check against the holder's current town at delivery holds even if a dispose is missed. I lean towards that check, possibly with disposal as well. The same thing happens whether the holder is rebound by scrolling or the rows are reloaded when the drawer opens again. Rebinding to the same town should still update normally.

The test has to control the order of answers. It needs no real scrolling. I route the io scheduler through RxJavaPlugins into a list of Runnables, so each bind queues one request. I bind a single holder to 海淀 and then to 徐汇, run 徐汇's request first and 海淀's second, then idle the main looper. The row must show 徐汇's stubbed "8°" and "阵雨". RxJavaPlugins is reset in a finally block so the scheduler hook doesn't leak into other tests.